The trends tests cover two behaviours only partly. On the older publish screen (reached through the detail's "+"), the test checks a picked picture sent together with typed text. It never checks that a picture is sent when the text box is left empty. In the picked-images preview, the test checks that deleting the shown image hands back a shorter list. It never checks what pressing the remaining tile does afterwards, and that tile should hold no picture. We want both cases pinned down, so that a regression in picture-only posts or in the handling of the add tile shows up as a failing test.

Right now j8_olderPublishScreen does all its own setup. It creates "shot.png" in the pictures directory, logs Luna in, opens PublishTrendsActivity, picks the picture through iv_photo, confirms with picture_right, and waits until there are two iv_photo views. Then it types text and publishes. I want a second j8 case that publishes with no text. Copying those six setup lines into another test invites drift, so I'll pull them into a private helper and have both j8 tests call it. The helper runs the same steps with the same wait, so the existing test keeps its meaning.

The new case just clicks tv_publish_trends_add with nothing typed and asserts that latestTrend() has exactly one image. I don't assert on the content field. What counts is that a post made only of a picture goes through and keeps the picture. Whether the stored text is empty or missing is probably up to the server side, and I'd rather not fix that here.

For j9, the test already ends back in NewPublishTrendsImageActivity with one item in the picked adapter. My reading is that this one item is the add tile, which holds no picture. I want to long-press its content view, iv_adapter_new_publish_trends_image_content, since a long press on a real picture probably begins drag or delete handling. On an empty tile it should do nothing. After the press I assert the count is still 1. I call host.settle() before reaching for getChildAt(0), because the RecyclerView may not have laid out its children yet when we return from the preview. Without that, the child lookup could return null and the test would fail for a reason unrelated to the behaviour under test.

Edge cases: if the long press on the empty tile throws or removes the tile, the test fails. That is the intent. I'll update the j9 doc comment to mention the add tile and give the new j8 case its own comment. Nothing outside the test class needs to change for these cases.